The sample SelectPhotoActivity reads the picker's result with a hardcoded "SELECTED_PHOTOS" string key. If the picker library changes that key, the sample silently gets no photos. It should use the library's own published result key so the two stay in sync.

Right now onActivityResult pulls the selected paths with data.getStringArrayListExtra("SELECTED_PHOTOS"). It guards a null intent and then checks requestCode, resultCode and a non-empty list before returning the first path as "photo_path". The literal duplicates a key the picker library owns. If the two ever differ, the lookup returns null and the activity quietly falls into the else branch. There is no error, just no selection.

I'll reference PhotoPickerActivity.KEY_SELECTED_PHOTOS and add the import. The constant probably has to be public on PhotoPickerActivity, and the picker should put its result under that same constant. That needs a look elsewhere. I'm leaving the "photo_path" key this activity sets as it is. The null and empty checks stay too. A test should launch the picker flow, return a result built with the constant, and check that "photo_path" holds the first selected path.